The WeChat login check in LoginActivity's onResume tests the stored response type against a bare literal 1. A reader cannot tell that this means "login response" without knowing the WeChat SDK's numbering. It should read as a login check, keep working exactly as now, and match the other screens being cleaned up the same way.

In onResume, LoginActivity looks at Constant.baseResp, the response left behind after the WeChat screen returns. If getType() equals 1, it casts the response to SendAuth.Resp and takes its code as the token. Any other type is ignored. The 1 is the SDK's command value for an auth request. Written as a bare number, it hides why the cast is valid and could drift from the SDK's meaning. ConstantsAPI.COMMAND_SENDAUTH in the WeChat open SDK names exactly this value. Comparing against it keeps behaviour identical and makes the guard on the cast read correctly. That is better than adding a local constant of our own. The comment above the cast should say "login (COMMAND_SENDAUTH)" rather than "type 1".

MainActivity has the same getType()==1 check, so it gets the same constant, along with the other literal clean-ups there. I need the ConstantsAPI import in both files. The logic is unchanged, so a test only has to pin down two things. A response whose type is COMMAND_SENDAUTH still yields its code as the token. Responses of other types, such as a payment response, are still skipped without a cast.